The retrying coroutine builder only supports fire-and-forget launching. Users also want an awaitable variant that returns the block's result with a fallback value (asyncEx) and one that runs in a given context and returns the result or null (withContextEx). Both should keep the same timeout, retry, onCatch and onFinally behaviour.

In ExecuteExInternalClosure11, each retry loop hands off its callbacks through separate helper classes. ExecuteExInternalLambda11x2 wraps the caught exception and calls onCatch. The x1, x3 and x4 classes call onFinally on the success path, on the normal failure path, and on the path where the inner try rethrows. The other execute closures are built the same way. To share one execution path with the new result-returning builders, I want these hand-offs as plain `launch { onCatch(e) }` and `launch { onFinally() }` lambdas that capture the exception and callbacks directly. That is simpler than adding more wrapper classes.

The conditions stay exactly as they are. onCatch fires only for non-CancellationException errors. onFinally fires when `executed` is true or on the last attempt (`count == maxExecutions - 1`), both before rethrowing and before continuing. On success, onFinally is launched before the break. One thing to check is the callback's CoroutineScope receiver: it probably becomes the launched child's scope rather than internalScope. I also need to confirm nothing else references the old Lambda classes before deleting them.

Tests should cover two things. Retries should report `isRetry` false then true at retryDelay spacing. onCatch should receive each failure message. onFinally should run once. A timeout should cancel the run at the limit.